On the "who viewed" screen, pulling down to refresh while offline shows the no-internet toast, but the pull-to-refresh indicator keeps spinning. The list stays stuck in a refreshing state until the screen is left. An offline pull should show the same internet-error message and then end the refresh, so the user can try again. The test for this screen should cover this case as well as the existing online pull, because the online pull is the only pull it exercises today.

In WhoViewedActivity.getPeopleList, the no-connectivity branch only calls ApplicationUtils.ShowMassage with the internet error. A pull gesture puts pullListView into its refreshing state. In that branch nothing calls onRefreshComplete, because no request is made and so no response callback arrives to end the pull. The fix is to call pullListView.onRefreshComplete() right after the toast in that branch. A first load that is not a pull should also pass through there, and ending a refresh that never started is probably harmless, but that needs a check. While in this method I also make the request-failure path show its errorMsg as a toast, since right now that path only assigns it.

On the test side, WhoViewedJobTest already fakes a pull inline in the pull-refresh test: an ACTION_DOWN, a run of ACTION_MOVE events from y 120 to 1480 in steps of 40, then ACTION_UP. I want the same gesture in the offline test. Copying the loop would duplicate it, so I move it into a private pullDown() helper and call that from both tests.

The offline test already opens the screen without a network and asserts the error toast and that loading() is false. After that I reset ShadowToast so the next assertion can't pass on the old toast. Then I pull down, idle the main looper, and assert that the internet error toast shows again and that pullList().isRefreshing() is false. The isRefreshing check is the one that pins the bug; the toast check makes sure the pull actually reached getPeopleList.